The view-binding classes for the tool feature presets panel and the tool help sections look up their child views through `c_2.n`. This is an unclear helper imported from a `com.bumptech.glide` package, which is an image-loading library. Child lookup in these bindings should rely on the standard view-binding support instead, so the layouts don't depend on an unrelated library's internals. Which view counts as missing, and which id gets reported, must stay the same.

In `PartialToolFeaturePresetsBinding`, the bind logic sets `id` to each resource id in turn. It calls `c_2.n(id, rootView)` and casts the result, and it breaks out of the `missingId` block on the first null, so the id left in `id` is the one reported. The helper's name gives no hint of what it does, and it lives in the Glide package. The call shape suggests it is a child-by-id finder with the arguments in reverse order. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes the root first and the id second, so each call has to swap its arguments, not just rename the method. I'm keeping the `missingId` label structure and the order of the lookups untouched. That way the first missing view still decides which id is reported, including the case where the expanding button is absent. The root `RelativeLayout` cast stays as it is, because it isn't a lookup.

The same substitution applies to the other tool help bindings: after-runtime, modes, power plug, reset, angle detection, kickback control, soft start and more. Each one needs the androidx import added and the Glide import dropped. Once this is done I should search the project for remaining `c_2` uses. A test should inflate each layout with one view missing and check that the reported id matches that view.